The visitor-moves tab, and several other paginated visitor lists, behave badly when another page of results arrives. The list tells the RecyclerView that rows were inserted at the wrong position and in the wrong number. Sometimes no insertion is reported at all, so rows go missing or the app crashes. The tab also builds its pager twice. Each page load should report exactly the rows it appended, and the tab should set up paging only once, when its view is created.

Today the success branch in tab5VisitorsMovesFragment calls citizensList.addAll first. Only after that does it call MyAdapter.notifyItemRangeInserted, passing getItemCount() as the start and citizensList.size() - 1 as the count. The start therefore points past the new rows, and the count covers the whole list minus one, not just the page that came in. The `size() != 1` guard makes things worse, because a list that grows from empty to one item gets no insertion notice. The fix is to capture getItemCount() before the addAll and then report the size of the incoming data. I will drop the guard: the branch only runs when the page has at least one item, so the count is never zero. A test should load page 1 and then page 2 and check that the range notified equals (old size, page size). It should also cover a single-item first page.

setUserVisibleHint also rebuilds the Paginate pager from page 1 on first visibility, after onCreateView has already built one. That leaves two pagers on the same recycler, and setUserVisibleHint is the old, deprecated visibility hook. I will remove the override and _areLecturesLoaded so that only the onCreateView setup remains. I do not want to add another guard, because the duplicate pager goes away once this second setup path is gone. The same insert-range bug appears in the other visitor result activities and in the NGO and wanted-list screens, so they need the identical fix. The sibling tabs that fetch on the visibility hint should fetch from onCreateView instead.